The large-file list adapter and several sibling adapters implement the click interface through a short, unclear name, d_2, and call single-letter methods (Q, c, x) on BaseQuickAdapter. That makes the code hard to read and ties it to names that do not match the library's public API. Make the adapter use the library's named listener interface and methods, so that row taps still open the file's detail sheet and the code reads plainly.

Right now LargeFileAdapter extends BaseQuickAdapter, implements an interface imported as com.chad.library.a.a.c.d_2, and registers itself in the constructor through Q(this). Row taps arrive in a method named c, which fetches the row's model with x(position). It then builds a BottomSheetDialog with R.style.CustomDialog and fills in the name and path. Nothing in the behaviour is wrong. The trouble is that none of these names says what it does, and the comment even has to explain that clicks "arrive in c". The library's public surface is OnItemClickListener, setOnItemClickListener, onItemClick and getItem, so I map each cryptic name to its counterpart. The signature stays the same, taking the adapter, view and position, so the body of the handler changes only where x becomes getItem.

I don't want a local alias or wrapper interface. That would keep the confusion alive. The same pattern appears in SimilarPhotoAdapter, ScreenshotAdapter, MediaPickerAdapter and SettingActivity. Those need the same switch, along with the QMUI dialog and top-bar calls, so the unclear imports go away everywhere together. Otherwise the build breaks partway through. I'll also update the constructor comment to name onItemClick. A test should confirm that tapping a row still shows the sheet for the item at that position. It should also confirm that the check-button selection handled elsewhere in the adapter is unaffected.